The categories repository only exposes the raw main service. Because of that, the categories screen has to call fetchCategoriesByUrl itself and unwrap the response data. We want the repository to provide the category header as ready data, for a URL and a platform, so the screen just consumes it.

Right now g holds a single MainApi2 in its field a. The categories fragment reaches through that field, calls fetchCategoriesByUrl with the header URL and "app", and maps each response to its data before subscribing. So the unwrapping of RemoteResponseV2 is repeated at the call site, and the screen depends directly on the network interface. I'll keep the field name a so the fragment's access path changes little. Its type becomes a small nested categories source built from the MainApi2 passed to the constructor. That source offers getCategories(url, platform), which returns a Single of CategoriesData already mapped through getData. Sibling repositories are getting similar convenience accessors that map to the data or delegate under a new name, so this follows the same pattern.

One edge case: a response whose data is null. In RxJava 2, map throws on a null result, so that case probably reaches the error consumer, just as the current inline map does. Callers have to change too. The fragment should call repository.a.getCategories and drop its own map, and anything else that uses g.a as a MainApi2 still needs a check. A test should confirm that getCategories passes the URL and platform through to fetchCategoriesByUrl unchanged and emits exactly the response's data.